When the utility list is scrolled, tapping a tab on the camera's own HUD (for example the fish-basket tab) in a test lands at the wrong screen point, so the tab does not open its screen. The test helper should hit camera-HUD entities correctly at any scroll offset, and a test should prove that the basket tab opens the fish basket after scrolling.

Today GameRun.tap converts an entity's centre to scene coordinates and adds the camera's XMin/YMin only when root(entity) is a Layer. screenPoint does the reverse and subtracts the offset for everything else. The camera's HUD is drawn with the camera as well, but it is not a Layer, so its tabs are treated as fixed screen items. At scroll zero the offset is zero and nothing seems wrong. Once the list is scrolled, tap sends the touch to a point short by the camera's YMin and misses the tab.

I'll move the test into one cameraBound helper: the root is a Layer, or the root is engine.camera.hud. Both tap and screenPoint will use it so they stay in step. That beats patching each call site with a special case. The test scrolls to the ends, drags the list so getYMin() is over 100, then taps wrappers[0].touchArea. The offset is then large enough to matter. It checks that activeUtilityScreenType becomes FISH_BASKET within 10.